The living-entity renderer reads an entity's previous-tick position and pitch through short field names (lastX/lastY/lastZ, prevPitch, pitch), while the current position uses posX/posY/posZ. Rendering code across the project is moving to one consistent, descriptive set of position and rotation names. This renderer should use that set too, so it builds against the entity class and draws exactly as it does now.

Right now the renderer interpolates the entity's position between the last tick and the current one. It takes lastX plus (posX − lastX) times partialTicks, does the same for Y and Z, and passes the result to getTrackPos and getTrackPosOffset. Pitch is blended the same way from prevPitch to pitch. The naming is mixed: the current position already uses the posX style, but the previous position and both pitch fields use the short style. Other render and item code is switching to names like prevRotationPitch/rotationPitch, rotationYaw, prevPosX and posX. This method probably breaks or becomes inconsistent once the entity fields follow that convention. I could add short aliases on the entity, but that keeps two names for one value, and it is easy for them to drift apart.

So I just rename the references to lastTickPosX/Y/Z, prevRotationPitch and rotationPitch. The arithmetic, the 0.30000001192092896 offset and the null check on vec3d all stay as they are. I still need to look for any other reads of lastX or prevPitch in the rest of the renderer code. A test should check that the values at partialTicks 0 and 1 match the last-tick and current position and pitch, so the rendered output does not change.